The writeToParcel method of SavedState is hard to follow because its parameter and locals have meaningless names like i, i2, i3, iArr and parcelableArr. Anyone checking that it writes the same order the constructor reads has to work out what each variable means. The method should read clearly, using descriptive names for the flags, the entry count, the loop index and the key and value arrays. Its behavior must not change.

Today writeToParcel calls super.writeToParcel with the flags. It takes the size of childStates as the count, or 0 when the map is null, and writes that count. It then fills an int array of keys and a Parcelable array of values with keyAt and valueAt, and writes the key array followed by the value array with the same flags. The comment above the method says the constructor has to read in this same order. Opaque names like i2 and i3 make that hard to check, so I'm renaming them to flags, count, index, keys and values. This matches the data/reply and code names being used in the binder proxy classes.

This is a rename only. I'm keeping the while loop, the null branch that gives empty arrays, and the order of writes. The separate arrays could become a single loop or some other structure, but that would risk changing the wire format the constructor depends on. A round-trip test should pin this down: write a SavedState with a few child states, read it back through the constructor, and expect the same keys and values. A second case should cover a null childStates map, which must still read back as count 0 with empty arrays.